Deleting a price row for an item on file from the fm/itemprice.jsp screen is refused with "delete.denied", even when nothing refers to that price. The same refusal hits unit rows on the units screen. Users need to be able to remove price rows that are unreferenced, and the screen test should expect the deletion.

Today the item price screen test selects the H7PI price row, posts action=delete, and expects the page to contain "delete.denied" with the row still there. So the delete check probably treats the item that owns the price as something that depends on the price. The units screen behaves the same way: its test comment says ItemUnitValue.isOkToDelete finds the item and refuses. The item is the parent of these rows, not a row that refers to them, so counting it blocks every delete that should be allowed. I mean to make the check look only at real dependents, rather than special-casing the test data or dropping the check altogether.

In this test, the delete should now produce "Deleted." and price("H7PI", "1") should come back null. The class comment and the unused assertNotNull import need updating to match. The units test changes the same way, and a customer with no history should also be deletable. The test has to pin down both that the page reports the deletion and that the row is gone from the data.